On the post-status screen, dragging an "@" tag and releasing it gives inconsistent results. A tag dropped inside the tagging area often snaps back to its starting place as though it had landed outside. A tag dropped outside is sometimes allowed to stay. The same thing happens on all three drag-release paths that check where the tag landed. The drop check should agree with what the user sees on screen: a tag released inside the tagging area stays where it was dropped, and one released outside goes back to where it started.

When a drag ends, each of the three release handlers restores the visibility of the at/project/material icons. It then passes mNewLayout's x and y to isViewContains against binding.rlPostStatusAt and calls resetPosition if the point falls outside. The trouble is that x and y are positions inside the tag's parent. I take that parent to be binding.cslPostStatusAt. isViewContains probably tests the point against the target view's on-screen rectangle, so the two sides sit in different coordinate spaces. The check is then off by the parent's offset from the screen origin, which accounts for the status bar, toolbar and anything laid out above the container. That is why tags dropped inside get reset and some dropped outside do not.

I want to shift the tag's parent-relative coordinates into screen space by adding cslPostStatusAt's position from getLocationOnScreen. The other option is to change isViewContains to work in parent-relative coordinates. I won't do that: other callers may depend on its current behaviour, and I would still have to confirm that cslPostStatusAt and rlPostStatusAt share a frame. Converting the point at the call site keeps the helper as it is and makes the mismatch explicit. I read the parent location fresh in each release handler rather than caching it, because the container can move with scrolling or the keyboard. The fix goes into all three handlers, which stay alike. I'll also update the nearby comment so it says the point is offset by the container's screen position.

The check uses only the tag's top-left corner, so a tag that hangs partly over the edge is judged by that corner alone. That stays unchanged. I still need to confirm that cslPostStatusAt really is mNewLayout's direct parent, or the offset will be wrong. A test should drop a tag just inside and just outside rlPostStatusAt's bounds, with the container offset from the screen origin. It should assert that resetPosition runs only for the outside drop, and do so for each of the three drag paths.